The interpreter that draws page content is having its output and graphics-state fields renamed to clearer names. The page-annotation drawing code here still refers to the old field names, so it stops compiling once that rename lands. It needs to follow the new names while drawing highlights, underlines, strikeouts and annotation borders exactly as it does today. It must also keep the end-of-page cleanup intact, which unwinds saved states and finishes the output. Nothing a user sees should change. The goal is readable names that match the rest of the renderer.

Right now this block goes through two members of the content-stream interpreter, `csi.out` and `csi.state`. It casts `csi.out` to `PdfDrawRecorder` so it can flush pending output around marking when `MarkOptions.isEnabled()`. It reads `csi.state.matrix` next to `csi.baseMatrix` to work out the user-to-device mapping that outline creation needs. For each annotation it does several things. If the fill or stroke converter type is not 2, it replaces the converter with a fresh `ColorMapping`, clears the pattern and pushes the update to the output. It calls `appendPath` for a true highlight or `appendClipPath` otherwise. For highlights it traces a capsule, and for strikeouts and underlines it traces a single line at 43% or 13% of the height. For borders it sets `scale` and an optional dash pattern, then draws a box, or only its bottom edge when the border style is 5. At the end it calls `restoreState` while `state.parent` is non-null, and calls `finish()` when not in a form context.

The need is a naming cleanup across the rendering code. The state type is becoming `GraphicsState` and the path holder `ClipRegion`, and `PdfDrawRecorder`'s overrides already take `GraphicsState`. On the interpreter, `out` becomes `renderer` and `state` becomes `graphicsState`. Every use here has to move to the new names or the file will not build. I want the logic itself left exactly as it is. That includes the converter type check, the fixed-point colour values, the ×100 width and dash scaling, and the capsule geometry.

I could keep the old fields as aliases or add accessor methods so that this file does not need to change. I prefer a straight rename. Two names for one object invite drift. The graphics state object is also probably swapped out on save and restore, since the unwinding loop walks `parent`. A second field holding the same reference would then go stale unless every assignment updated both. A plain rename means there is a single source of truth.

There is one subtle spot: the unwinding loop. It has to keep reading `csi.graphicsState.parent` fresh on every pass, because `restoreState` probably replaces the current state. I must not hoist `csi.graphicsState` into a local before the loop. For the same reason I keep the repeated `csi.graphicsState` accesses inside the drawing code rather than caching them. Within one annotation nothing in between saves or restores, but keeping the access pattern identical avoids any doubt. The local `renderer2` does not clash with the field, because the field is always reached through `csi`. The cast to `PdfDrawRecorder` stays as it is. That includes the existing comment that other outputs would throw.

Outside this file, the interpreter class needs its fields renamed, and I need to search the project for any remaining `.out` or `.state` accesses on the interpreter. There are probably other callers in form and pattern handling. The handler subclasses need their overrides switched to `GraphicsState`, and any code that uses the old path-builder type has to move to `ClipRegion`. I still need to check that `ClipRegion`'s API covers every call site that used the old type.

For tests, I would render pages that include a highlight, an underline, a strikeout, a solid border, a dashed border (style 2), an empty dash array and an underline-style border (style 5). I would compare the recorded display list against the output from before the rename, and it should be identical. A test should also check two things for a stream that leaves states pushed. First, after the page, the state has no parent. Second, `finish()` runs once outside a form context and not at all inside one. Finally, I would run with marking enabled to confirm that pending output is still flushed before and after the annotation drawing.